In the info list adapter, the two image views are named `imageView` and `imageView1`. A reader cannot tell which holds the author portrait and which holds the cover picture. Give them descriptive names so the binding code reads clearly and is easier to maintain.

Inside the item-binding callback of the adapter in `InfoListActivity`, I fetch two `ImageView`s from the holder. One comes from `R.id.iv_portrait` and gets `bean.portrait` with the `icon_default_head` placeholder. The other comes from `R.id.iv_picture` and gets `bean.cover_path`. The local names `imageView` and `imageView1` say nothing about which is which, and the numeric suffix makes a mix-up easy when someone later edits the loading calls. Naming them after their view ids, `portraitView` and `pictureView`, makes each Glide call explain itself.

This is a rename of local variables only. The ids, the URLs, the placeholder and the `GlideUtil.loadImage` overloads all stay the same, so behaviour is unchanged. The names are scoped to this block, so nothing else needs updating. The same readability cleanup is happening elsewhere, for example `process` becoming `progress` in the welcome screen's download code. No new test is needed beyond checking that the list still shows portraits and cover images as before.